When one Robolectric test opens screens through the test harness, those activities stay alive after the test ends, along with any animations they started. The next test in the same JVM then inherits this leftover state and can behave differently depending on what ran before it. Each test should begin clean, with earlier screens closed the way the app would close them and no leftover animations.

Right now `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and hands back only the activity. The controller is dropped, so nothing ever pauses, stops or destroys those screens. `startServer` only resets the server data through `AppServer.resetToSeed()`. The nineoldandroids `ValueAnimator` probably keeps its running animations in static state, so animations started by one test's screens can still be running in the next. `AccountTest` already calls `ValueAnimator.clearAllAnimations()` in its own setup, which shows where the problem appears. Every test class calls `AppRun.startServer()` in `@Before`, so that is the one place where cleanup reaches all of them.

My plan is to keep each `ActivityController` in a static list when `start` creates it. At the beginning of `startServer` I run pause, stop and destroy on each controller, clear the list, and then call `ValueAnimator.clearAllAnimations()` before reseeding. Doing it there avoids adding an `@After` to every test class. Some tests finish an activity themselves, for example after logging in, so a lifecycle call on a controller can throw. I catch `RuntimeException` for each controller so one failure doesn't block the others. A useful check is that `SettingTest` passes when it runs after `AccountTest`, and that a screen opened in one test is destroyed before the next test starts.